The unit list fragment does not build against the published AndroidX, Material and Play Services ad libraries. It calls members under short, unclear names (G(), C(), k(), g_3, snackbar.m(), adapter.b_4.b(), a type b.t.e.n, an ad request type c.d.b.a.a.e) and overrides lifecycle methods named M, P and W. The screen should compile and behave as intended: the list reloads on resume and after a sync, network errors show a snackbar, the sync receiver is released on destroy, rows can be dragged to reorder, and the banner ad loads unless the version setting hides it.

Today the fragment speaks to its libraries through names I can't map to anything public. The item touch helper field is typed b.t.e.n and is attached through i() and started through t(). The adapter is refreshed through adapter.b_4.b(). Snackbars are shown with m(). The fragment's own state is read through G(), C(), k() and the field g_3. The ad request is built from c.d.b.a.a.e and its nested a_2, then passed to adView.a(). None of this resolves against the AndroidX, Material or Play Services classes that are imported, so the file does not compile. Where @Override sits on M, P and W, the compiler rejects those methods too.

From how each name is used, the intended calls are clear. G() guards a snackbar from a receiver and from a refresh callback, so it is isAdded(). C(R.string.network_error) is getString. k() supplies the context and launches AddUnitActivity, so it is getActivity(). g_3 is read as the arguments bundle, so getArguments(). M, P and W are onCreate, onDestroy and onResume: the first sets the context, the second unregisters syncReceiver when hasAccount is true, and the third logs the screen and reloads the units. The rest follow the same way. recyclerView.q.add becomes addOnItemTouchListener, b.t.e.n becomes ItemTouchHelper with attachToRecyclerView and startDrag, RecyclerView.a0 becomes RecyclerView.ViewHolder, and b_4.b() becomes notifyDataSetChanged().

I'm going with the public names rather than keeping the short ones behind small wrapper methods, because wrappers would leave every reader guessing. The sibling fragments, CategoryFragment and LocationFragment, are moving to the same names, and keeping all three alike matters more than keeping any old spelling. For the ad I'll use new AdRequest.Builder().build() and adView.loadAd, the plain default request. The check that hides the AdView when the "version" preference equals 1010 stays as it is.

The edge cases are mostly about lifecycle. Snackbars must still appear only when isAdded() is true. A status-2 broadcast or a refresh with no network can arrive while the fragment is detached, and getString would then throw. The receiver is unregistered only when hasAccount is set, and that flag is set only when getArguments() returns a non-null bundle, so onDestroy must not unregister a receiver that was never registered. getActivity() can return null after detach. The click handler and onResume call it without a check, and that deserves a look, but I'm not changing that behaviour here. onHolderAction must keep disabling pull-to-refresh during a drag when an account exists.

Other code has to move too. ItemTouchCallback must extend ItemTouchHelper.Callback so it can be passed to the ItemTouchHelper constructor. It also needs the movement flags, onMove, onSwiped and selection handling that class requires, with rows moving up and down and no swipe direction. The other fragments get the same renames, and the adapter and listener interfaces that take a view holder probably need their signatures checked against RecyclerView.ViewHolder.

A test should confirm that the fragment builds and that onResume actually runs, shown by the list filling on display. It should check that a status-1 broadcast clears and refills units and refreshes the adapter. A status-2 broadcast should show the network-error snackbar only while the fragment is added. Destroying a fragment created with arguments should unregister the receiver, and one created without arguments should not. A long press should start a drag and disable refresh when there is an account. The ad should load except when "version" is 1010.